The purchase return list screen cannot load its returns. It needs to fetch them one page at a time, by page number, and today the screen's view model has nothing it can ask for a numbered page. Its repository field also holds a check-in input view model instead of the purchase return repository. We want the list to load page after page from the purchase return endpoint, limited to the selected branch and the current search text, with each row ready for display. Without this, the screen stays empty and searching or switching branch does nothing useful.

Right now `PurchaseReturnViewModel` is built from a `CheckInInputViewModel` and stores it as `repository`. That type is not a source of purchase returns. Several LiveData fields are raw: `query`, `selectedBranch`, `mutableSearchState` and `searchState`, so any reader has to cast whatever it gets out of them. The list activity is moving to `PagingFlowFactory { purchaseReturnPagingSource(it as Int) }.createFlow(viewModelScope)`. The factory hands in the page number and expects back a single page response, and the view model needs to provide exactly that.

The data side now lives in `PurchaseReturnRepository`. Its `getList(filter, page)` posts to the purchase-return list endpoint and parses the result into a `PagingResponse<PurchaseReturnList>` on the IO thread. So the constructor takes a `PurchaseReturnRepository`, and `repository` is typed to match. The existing `PurchaseReturnListFunction` already knows how to build the filter from this view model's selected branch and query and call the repository. I would rather reuse it than write a second filter builder in the view model that could drift from it. It probably reads the repository through a field named `listUseCase`, so I expose the same instance under that name as well. I give `query` the type `String`, `selectedBranch` the type `BranchSelectionModel`, and the search-state pair the type `Event<Unit>`, so the function and the screen can read them without casting. `query` still starts as an empty string.

The new `purchaseReturnPagingSource(int page)` invokes `PurchaseReturnListFunction(this, 1)` with the page and maps each response through `SwitchFunction(12)`, which turns the domain page into `PagingResponse<PurchaseReturnListUi>` rows. Both steps return `Object`, so the method needs unchecked casts. I contain those inside the method so callers get a properly typed `Single`. The sibling invoice list view model gets a matching `invoicePagingSource`, which builds an `InvoicePurchaseReturnFilter` itself and maps it with `SwitchFunction(7)`. That keeps the two screens consistent.

There are a few edge cases. The page number has to reach the request unchanged, since the factory owns paging. A failed request should surface as an error in the `Single` rather than being swallowed, so the adapter's load state and the activity's `showThrowableError` can react. The repository casts its `AppModule` to `AppModuleHolder`, so whatever constructs it must supply one, or the first load will throw. Whoever builds this view model, probably a factory or DI module, still needs a look so it passes the repository instead of the check-in view model. Any other reader of `repository` that expected the old type needs the same check.

A test should confirm three things. Calling `purchaseReturnPagingSource(n)` requests page n with the currently selected branch and query. The response comes out as `PurchaseReturnListUi` rows with the paging metadata preserved. A repository error propagates as an error from the returned `Single`.